When the YouTube player view is bound again and gets a new player fragment, the new fragment may never receive the video id, so no video shows. Each fresh fragment should get the current id, and older fragments should stop getting ids.

Each bind asks youtubeViewHelper for a new youtubeFragment. The id subscription from observeYoutubeID is added to compositeDisposable only while isObserving is false. Once that guard blocks, a later bind keeps the first subscription. That subscription has probably already delivered the current id and will not resend it, so the new fragment stays empty. The flag also hides whether a stale subscription still feeds an old fragment. Simply dropping the guard would stack up subscriptions, because compositeDisposable is shared.

I will keep a reference to the id subscription instead of a boolean. On every bind I remove the previous one from compositeDisposable, which also disposes it, then subscribe again and add the new one. Resubscribing should hand the current id to the new fragment, assuming the source replays its latest value. That is worth checking. On the first bind the reference is null, so nothing is removed. Anything else that read isObserving needs a look. A test should bind twice and check that the second fragment gets the current id and the first gets no further ids.